Two Robolectric tests in the sticky pod package each carry the same long setup for opening the weekly pod. The first drives the sticky player view; the second drives the media session's transport controls. Both build the same stream URL and register a ShadowMediaPlayer create listener and media info. Both route a POD_PLAYER link, dig the service start intent out of the shadow application, and fix its extras class loader. The copies have already drifted: one filters by service class and the other does not. I want one shared way to open the pod and get its start intent, so the two tests can't diverge again.

Today PodCastMediaServiceTest builds the stream from LocalBackend.baseUrl plus "/media/pod-weekly-1.mp3". It installs a ShadowMediaPlayer create listener and registers media info with a duration of 1_820_000. It then routes an ArticleLink wrapping a StandardLink of type POD_PLAYER to "/podcast/weekly/1". After that it waits until one of the shadow application's nextStartedService intents has a "podMeta" extra, and sets that intent's extras class loader to PodCastMediaService's. StickyNativePodViewTest does the same, but it also checks that the component class name is PodCastMediaService. The media service test skips that check. So a differently named service carrying podMeta would be picked up there but not in the view test. That gap is the drift I want gone.

I'll move this into a testing-package helper, an extension on MainActivity next to startMainScreen and waitFor. It sets up the player listener and media info, routes the link, and returns the start intent with the class loader already applied. The caller's callback receives each ShadowMediaPlayer, so both tests keep their local player var, written from the lambda. The stream URL becomes a shared podStream value. I'm making it a getter rather than a stored value because LocalBackend.baseUrl is probably only fixed once the backend runs. In the helper I use the stricter filter from the view test, class name plus podMeta. The media service test then gains the component check, which should still pass because it expects the same service. I also keep the `?: start` fallback: a later poll that finds nothing won't wipe an intent already found.

One thing still needs care. The media service test used the shadow app later to assert nextStoppedService after closeStickyPod is clicked. With the local app variable gone, I'll call shadowOf(activity.application) at that point. That should reach the same shadow as RuntimeEnvironment.getApplication(), but it's worth confirming. The database check that polls getById switches to podStream. The view test's comment about the app's class loader shrinks, since the helper now handles it. Both files drop the imports they no longer need.

Both tests keep their assertions: state STARTED, the source URI equal to podStream, the foreground notification, the stop and the saved position near 600_000. That way the refactor is covered by what they already pin down. The helper's KDoc should say it returns the intent as the system hands it over, and that the callback sees every player the app creates.